The outlet details screen no longer builds against the current `CommentDetail` model, the fragments it drives, or the response listener it implements. It still calls the old accessor names for media id, thumbnail, view count, comment count and favourite state, and an old fragment method name. Its pager adapter extends a support class named `r`, whose meaning is unclear. The screen should compile and work exactly as before: the same JSON fields, the same favourite toggling and the same unavailable marker. Sibling screens are getting the same cleanup, and this one blocks the build.

Today the activity fills and reads `CommentDetail` through `getId`/`setId`, `getThumbImage`/`setThumbImage`, `getViews`/`setViews`, `setComments`, and `isFav`/`setFav`. The model now names these `getMediaId`/`setMediaId`, `getThumbnailUrl`/`setThumbnailUrl`, `getViewCount`/`setViewCount`, `setTotalComments` and `isFavourite`/`setFavourite`. Sibling screens already use those names: the main activity calls `getThumbnailUrl`, `getViewCount`, `getMediaId` and `isFavourite`, and the media details screen calls `getTotalComments`. So the model is settled, and this activity is the one that is out of step.

The fix is to change the calls, not to add the old names back onto `CommentDetail` as aliases. Keeping both sets of names would leave two ways to reach the same field and hide which one is current. The JSON keys stay exactly as they are. "id" still goes into the media id, "thumb_image" into the thumbnail URL, "views" into the view count and "comments" into the total comments. A favourite is still set only when "is_fav" equals "1" ignoring case. I apply that mapping the same way in all four places: the discussion video, newsfeeds, recently uploaded and top trending. Nothing about parsing changes in meaning.

The fragments also renamed their favourite hook. In `refreshFragments`, the newsfeed and all-suboutlets fragments now take `updateFavourite`, and the recently uploaded fragment takes `updateFavouriteState`. That asymmetry looks odd, but I match what each class exposes rather than rename the fragments too. The arguments stay the media id and the favourite flag. The error callback is currently `onError` with `@Override`. The interface method it overrides is now probably `onError2`, so I rename it to match. I still need to confirm that name on `ResponseListener` and in the other listeners, because with `@Override` a mismatch fails the build instead of silently dropping errors. The body stays the same: it dismisses the progress dialog and logs `USER_LOGIN_VALIDATE` failures.

`OutletPagerAdapter` extends `r`, imported from `android.support.v4.app`. The adapter keeps parallel lists of fragments and titles, so it is meant to be a fragment state pager adapter. I import `FragmentStatePagerAdapter` and extend it directly, the same way the main activity now uses `FragmentManager` and `FragmentStatePagerAdapter`. Its constructor and overrides need a check to make sure they match the real superclass signatures.

The behaviour has to stay the same through the rename. `updateDetailViews` still loads the thumbnail only when it is non-null and non-empty. The unavailable marker is visible exactly when the media id is null. The discussion-video click still requires a non-null, non-empty media id and otherwise shows "Media not found.". After returning from media details, the icon is still set either way from `isFavourite`, and a reload still happens only when `isRefreshRequired` asks for it. `toggleFavorite` still flips the flag locally, swaps the icon and pushes the state to the fragments. Other callers of the old accessors elsewhere in the project still need a sweep.

A test should pin down the parsing mapping. From a details payload, "id" must come back from `getMediaId`, "views" from `getViewCount`, "comments" from `getTotalComments`, and "thumb_image" from `getThumbnailUrl`. It should also check that "is_fav" of "1" gives `isFavourite` true while a missing key gives false. A second check should confirm that `refreshFragments` reaches all three fragments with the current id and flag. Beyond that, a clean compile of the activity is the main signal.